The text watchers in the bank card pay flow use placeholder names like paramUserNameEdit and paramEditable. These make the code hard to read and maintain. Rename the parameters and locals in UserNameEditTextWatcher and its sibling watchers to descriptive names, with no change in behaviour.

Right now UserNameEditTextWatcher takes a parameter called paramUserNameEdit, stores it in userNameEdit, and its afterTextChanged receives paramEditable. It passes that text to BankCardPayPage.recordInput with true, then sends onMessage(1) through the proxy. The names say nothing useful, and the sibling watchers for CAPTCHA, ID validity, card number, auth code and ID number use the same style. Those others also carry names like localFormatResult, str, i, j and k. I want names that match their roles, such as userNameEdit, editable, result, code and selectionEnd.

The renaming should be purely local. The constructor parameter can shadow the field because the assignment already goes through this.userNameEdit. No signatures, fields or calls change, so callers need no updates. A test only has to confirm that afterTextChanged still records the input with the true flag and then sends message 1. That order and those arguments have to stay exactly the same.